The multi-purpose BundleCreator class carries leftovers that make it harder to read and trust. getScore assigns a pattern it never uses. The default branch of fromBundle reads TrackSelectionOverrides.EMPTY and an empty iterator into locals that are never read. The bundle key is built with a bare radix of 36. Some @Override comments name the wrong interfaces, for example media.ActivityComponent.Creator where the method implements Bundleable.Creator. The wanted outcome is the same behaviour with this clutter gone, so readers are not misled about what each method implements or depends on.

BundleCreator implements several interfaces and picks its behaviour by `kind`. getScore starts by copying MediaCodecUtil.PROFILE_PATTERN into a local it never uses, then returns 1 for codec names starting with "OMX.google" and 0 otherwise. In fromBundle, the default branch stores TrackSelectionOverrides.EMPTY and h0_2.b into locals that nothing reads. It then fetches a parcelable list under Integer.toString(0, 36). Two of the @Override comments point at unrelated types, media.ActivityComponent.Creator and a bare extractor.ExtractorsFactory, when the methods belong to Bundleable.Creator and the fully qualified com.google.android.exoplayer2.extractor.ExtractorsFactory.

The fix is plain deletion and relabelling, not restructuring. I drop the dead locals together with their now-unused imports, Pattern and h0_2. Reading the static fields probably has no side effect the code relies on beyond class initialisation, which is worth a quick check. Still, nothing downstream uses those values. For the key, I keep the Integer.toString call but write the radix as Character.MAX_RADIX, which is 36. The key stays "0", and the existing comment already says it is 0 in base 36. I considered hardcoding the string "0". I prefer keeping the call form because it matches how the keys are built and read elsewhere in the code. I correct the comments to name the real interfaces. The StarRating branch and the keys-and-values loop stay as they are.

This goes alongside similar tidying elsewhere, such as replacing magic visibility numbers with View constants. Other files probably need the same look for stray imports.

Tests should pin down that behaviour is unchanged. getScore should still return 1 and 0 as before, and throw ClassCastException for an argument that is not a MediaCodecInfo. A Bundle holding overrides under key "0" should still round-trip, and a missing list should still give the empty overrides.